CharsetDetector.detectCharset looks up the caller's preferred charset under a key type with an unclear name, D9.e_2. Callers who pass ZXing decode hints never get their CHARACTER_SET honoured. The detector should read the charset hint from the standard ZXing hint key so a caller-supplied charset overrides detection.

detectCharset first checks whether the hints map contains CHARACTER_SET and, if so, returns that value's toString() without scanning the bytes. The key it looks for is e_2.CHARACTER_SET from the package D9, and I can't tell what that type is. Callers build their hint maps with com.google.zxing.DecodeHintType. If e_2 is a different enum, its constant never equals the caller's key, containsKey returns false, and the explicit charset is silently ignored in favour of byte-based guessing. The fix is to import DecodeHintType and use DecodeHintType.CHARACTER_SET for both the containsKey and the get.

I'll keep the null check on hints and the fall-through to the UTF-8 / Shift_JIS / ISO-8859-1 scan as they are. Other files that still reference D9.e_2 probably need the same switch, and the D9 import may then be removable. A test should pass a map with DecodeHintType.CHARACTER_SET set to some charset and assert that it comes back unchanged. Passing null hints, or an empty map, should still fall through to the byte scan.